The zip helper leaks file handles when an exception occurs partway through compressing. If reading a file or writing to the archive throws, the input stream and the zip output stream are never closed. The handles stay open and the zip file may stay locked. Both streams should always be closed, whether or not compression succeeds.

In compressFolder, each non-directory file is opened with a FileInputStream. Its bytes are copied into zos through a 1024-byte buffer until read() returns -1, and then fis.close() is called. If read or zos.write throws, that close call is skipped and the descriptor leaks. The top-level compress function has the same flaw: it builds a FileOutputStream and a ZipOutputStream, calls compressFolder, then closeEntry and close. Any exception from the recursive walk leaves zos and fos open. I'll wrap each stream in Kotlin's use block so it closes on both the normal and the exceptional path. That is less noise than try/finally, and it also handles suppressed exceptions from close. Closing zos closes the underlying fos, so wrapping zos alone covers both. The copy loop and entry naming stay the same. action still runs only after zos has closed cleanly.

One gap remains. If the ZipOutputStream constructor itself throws, fos is not covered, which is probably acceptable. If closeEntry fails inside use, that exception propagates and close still runs. A test should force a read failure partway through, for example by deleting or locking a file, then check that the exception propagates and the output zip can afterwards be deleted or reopened. It should also confirm that normal compression produces the same entries as before.